The JSON wrapper used across the sync code exposes its decode and encode operations as the single letters `a` and `b`. Every caller, whether it is writing the capture manifest to disk, reading it back, sending a manifest sync, or parsing a session status response, has to know by heart which letter means which. That is easy to get wrong and hard to review. The serializer interfaces have the same problem. The methods should carry descriptive names that say what they do, and all callers and tests should be updated so that behaviour stays exactly as it is today.

In the loader task, `JsonCodec` is used in five places. When the incoming revision is at least the stored `max`, it writes `manifest.json` with `server.json.b(...)`. It reads an existing manifest back through `KotlinHelpers.json(new DbQueryTask((byte) 25)).a(...)`. For the manifest PUT, it builds the body with `jsonCodec.b(...)` and decodes a `ManifestSyncResponse` with `jsonCodec.a(...)`. It also decodes a `SessionStatusResponse` with `api.json.a(...)` when the status code is neither 404 nor 405. Inside `JsonCodec`, `a` forwards to `json.decodeFromString` and `b` forwards to `json.encodeToString`. Today a reader can tell them apart only from the class comment, the parameter types or the method bodies.

The fix is to name the wrapper methods after the kotlinx calls they delegate to: `decodeFromString` and `encodeToString`. Other options exist. The codec could be bypassed and `jsonCodec.json` called directly, or the codec has a second decode-style method I could standardise on. Either would touch the codec's public shape more than a straight rename, though. Keeping the wrapper and only renaming it leaves signatures and semantics unchanged, so each call site needs just a name swap. The same treatment goes to the serializer side. `GeneratedSerializerBase.b` becomes `elementSerializers`, and `childSerializers` keeps delegating to it. Serializer implementations such as `ProjectsResponseSerializer` get readable names for deserialize, serialize and descriptor. Decoder and encoder adapter calls get them too, for example beginStructure, decodeElementIndex and endStructure.

I need to take care with the other decode method in `JsonCodec`. It also calls `decodeFromString` but is not one of the two being renamed here, so its name and callers should stay as they are. Every override of `b()` on a generated serializer has to be renamed in the same step. If one is missed, a class no longer implements the abstract method, and its `@Override` on `b()` no longer overrides anything. The compiler catches both. The `KSerializerBase` casts at the call sites stay the same, and so does the control flow around them: the revision check, the 404/405 handling, and closing the response on both paths.

Besides this file, the other callers need updating. These include the settings parser's error-envelope decode, the media upload ticket decode, `Vector3`'s missing-field path (which uses the serializer descriptor accessor), and the Kotlin tests that call `json.a` and `json.b` directly. There are probably more serializers across the project, and I should grep for `.a(`, `.b(` and `.d()` on codec and serializer receivers rather than trust the compiler alone.

The existing `ServerApiTest` cases are the right guard once they use the new names. One is the tus upload test, which decodes `ManifestSyncResponse` and `UploadTicket`. The other is the annotation round trip, which pins the exact encoded string with absent optional fields omitted and checks that decoding returns the same `standpointId`, `ar` and `hasMedia`. If both pass unchanged apart from the method names, the rename has not altered encoding or decoding behaviour.